When a member edits their stored user data in the host app, their training profile should pick up the new height and weight. Today the host's update hook asks the training SDK to refresh the profile with only a context and a callback. The SDK's update now needs the full training profile to send, so the hook has to supply one. Nothing should be sent before a training profile has been loaded.

Right now `MainSdkActivity.updateProfile` checks `TrainingSdk.isAppConfigInitialized()` and calls `TrainingSdk.updateProfile(applicationContext, UpdateProfileDoneCallback)`. That leaves it to the SDK to work out what to send. The SDK's `updateProfile` now takes the `TrainingProfile` to upload plus an `ifSuccess` lambda, so that call no longer fits. The shared `CurrentTrainingProfile.instance` already holds the profile last loaded from the server, so I build the update from it. I keep every field it has and replace only height and weight with the values from `getUserFromPreferences().first()`. The user's weight is not an Int the way the profile's weight is, so I convert it with `toInt()`. That truncates, so a fraction is dropped and not rounded.

The guard changes too. If `geValue()` returns null, no profile has been loaded yet, so I return without sending anything rather than push a made-up profile. Reading preferences suspends, so the work runs in `GlobalScope.launch` and hands off to `updateProfileCoroutine`. I still need to check that it accepts this profile argument and calls the SDK update. A test should pin down two things. With no current profile, nothing is sent. With one loaded, the update carries the stored user's height and truncated weight, and every other field is unchanged.